The method that deletes the stored update prompt is called `delete2`. The name is unclear and suggests there is some other, original delete routine. Callers in both the prompt class and the window code have to use this confusing name. The method should carry a plain, self-explanatory name so its purpose is obvious wherever it is called.

Right now `UpdatePrompt.delete2()` is a public static method that removes the file at `AppConfig.messageFile`. It is called in several places. The save path calls it before writing a fresh prompt, and the load path calls it when the loaded prompt `isExpired()`. The action handler calls it when the action is null, after opening an http URL, and on "kill". `WinExt` also calls it unconditionally, after opening the current update's URL if there is one. The "2" suffix tells a reader nothing. I can't find a competing `delete` in the class, so there is nothing to tell it apart from. I'll rename it to `delete()`. I'm not adding a wrapper or keeping an alias, because that would leave two names for one action.

The rename is purely mechanical. The body still deletes the same file, and every call site keeps its order and conditions. The delete-before-write behaviour, where a failed write leaves no stored prompt, is unchanged. I need to update the call in `WinExt` together with this class, and I'll search the project for any other `delete2` references. I should also check that `delete()` doesn't clash with an inherited member. Since it is static and takes no arguments, it probably doesn't. A test only needs to confirm that calling `delete()` removes the message file and that expired prompts still come back as null.